The yes/no buttons in the delete-download confirmation dialog have to take their labels from the newer localized-string lookup, and each button needs to receive its surrounding row scope when it is drawn. Otherwise the swipe-to-delete dialog stays on the older lookup path and does not match the other dialogs that share these components.

At present this file imports getString from app.localization. Inside DownloadSwipeItem, the confirmation dialog calls DialogComposables.yesButton() and noButton() with no arguments inside the TextButton content lambdas. The shared dialog components are probably being changed elsewhere to take the RowScope that TextButton provides, for example so the label can use row-scoped modifiers. Once that happens, these zero-argument calls will stop compiling. The fix at each call site is to pass `this`, since inside the TextButton content lambda the receiver is that RowScope.

For the string lookup, I import getString2 under the alias getString. That way every existing getString call in this file moves to the new function without my editing each call, and formatString stays unchanged. The alias does hide which function actually runs, but it keeps the change small. I still need to check that getString2 has the same signature as the old getString, because otherwise the aliased calls will break. I also need to confirm that deleteTitle and the other DialogComposables members did not change. A UI test should check that the dialog shows localized yes/no labels, that confirming calls onSwipedToDelete with item.id, and that both buttons close the dialog.